If two threads call API.getSettings at the same moment on first use, the shared SettingsManager can be built twice. The callers then get different managers. The documentation promises a single shared instance, so concurrent first calls should always get the same manager back.

getSettings checks whether the static settings field is null and, if it is, builds a SettingsManager through a SettingsReader and stores it. The check and the store are not guarded, so two threads can both see null and both build a manager. One of them then holds an instance that the rest of the app never sees. The simplest fix is to make the static method synchronized. Once the first call finishes, the method just returns the cached field, so holding the class lock costs little. Double-checked locking would also need the field to be volatile. I'd rather not add that subtlety unless profiling calls for it. Anything else that writes settings directly probably needs a look so it doesn't bypass the lock.

The test resets the private settings field to null by reflection, so the first-call path actually runs. It starts one call on a separate thread through a FutureTask, makes a second call on the test thread, and asserts that both results are the same instance. Ordering is not forced, so this test exercises the race rather than proving it can no longer happen. What it pins down is identity across threads.